The order information screen has two problems. First, the totals are shown wrong. Adding the freight to the item amount or subtotal gives results with stray binary-floating-point digits, instead of the exact decimal sum the user expects. This happens both when the screen first opens and after the quantity changes. Second, the screen stays registered on the event bus when it is torn down without going through finish(). It then leaks and may keep receiving events. Both the shown totals and the screen's lifetime on the bus need to be correct.

Right now the subtotal is already computed with BigDecimal: the amount is multiplied by count. The freight, though, is added by parsing financeBean.getFreight() with Double.valueOf and summing two doubles. The initial total is built the same way from two Double.valueOf calls. Double addition of decimal strings can produce values like 43.50000000000001 in tvMoneySumAll. So I want the whole sum done in BigDecimal from the string values, converting to double only at the end with doubleValue(). That keeps both paths, the initial setup and the count listener, consistent with the existing BigDecimal multiply. A good test feeds the example in the comment ("12.5" times 3 plus freight "6") and checks that the shown text is exactly "¥ 43.5". A second test uses values whose double sum is known to drift.

For the event bus, onCreate registers and only the finish() override unregisters. The comment there admits that every exit must go through finish(). That is not guaranteed: the system can destroy the activity, or it can be recreated on a configuration change, without calling finish(). Registration then stays alive and the activity leaks.

I'll add an onDestroy override that unregisters before calling super. I keep the unregister in finish() so behaviour right after finish() stays as it is. Because the normal path already unregistered in finish(), onDestroy has to check isRegistered first. A second unregister would probably just log a warning or misbehave. The onCreate comment needs updating to describe both exit paths.